When one fragment container launches another, the old container's onStop or onDestroy runs after the new one has registered in onCreate or onResume, and the new container's registration is cleared. Those late callbacks should leave a container that is not their own registered.

XFragmentContainer registers itself with ContainerLifecycle in onCreate and again in onResume. It calls ContainerLifecycle.detach() in onPause, onStop and onDestroy, and detach() takes no argument, so it clears whatever is registered at that moment. In a normal transition, A's onPause comes before B starts. A's onStop and onDestroy usually come after B's onCreate and onResume. So the old activity detaches the new one, and ContainerLifecycle stays empty even though B is on screen.

I am guarding the onStop and onDestroy calls with a check that ContainerLifecycle.current() == this before calling detach(). This reads better than giving detach() an owner argument, because other code that calls detach() does not have to change. I leave onPause alone: there the activity is still the current one, and the header comment says that removal happens there. I also update the class comment to match. A test should start container B from A and check that, once A is stopped and destroyed, current() still returns B. It should also check that when the registered container stops on its own, it is still detached.